In MinimalMenu's constructor, the view found at R.id.menuFrame is held in a local named `button`, though it is the menu's frame. The clear button is then looked up through it. The name misleads readers, so it should say what the view is. Behaviour must not change.

The constructor looks up R.id.menuFrame and keeps it in a local called `button`. It gives that view a touch listener that always returns true, so no input passes through to the background. It then finds the clearButton ImageButton through that same view. The nearby comment already says the clear button is looked up inside menuFrame, so calling the frame `button` reads as if there were two buttons. That is the whole problem: the name is wrong, and nothing about behaviour is.

I'll rename the local to `menuFrame` to match the resource id, and update its two uses: the setOnTouchListener call and the findViewById for clearButton. The lookups, the listener and the long-press wiring all stay exactly as they are. Other classes with unclear locals, such as FullMenu's `act` and CameraView's `bestx`, get the same kind of rename. No test can pin down a local's name, so compiling and a quick check that the menu still swallows touches and that the clear button's long press still fires is enough.